The area-selection screen's request code uses unclear short names for the request handle type and the stream operators. It also calls an area endpoint whose method name no longer matches the service. It should read as plain RxJava and call the service method under its current name, so the screen builds and stays readable.

Right now SelectAreaActivity keeps its request in a field of type b_2, imported from g.a.q. It builds the chain by calling getAreaUrl(selectedArea) on the service from ApiClient.getSwmobService(), then .d with SchedulerUtils.applySchedulers(), then .H with a success lambda and an error lambda. I can't tell from these names what they mean. Judging by how they are used, b_2 is a disposable handle, .d is compose, and .H is subscribe with success and error callbacks. The service method should be getUseArea. SelectAreaActivity1 and the customs status activities get the same renaming, so this is one sweep and not a one-off.

I'm keeping the structure exactly as it is. The dialog is still opened with createDialog(false) before the call, and the handler comments stay valid. handleChangeResult and onChangeError receive the same arguments as before. I'm only switching to io.reactivex Disposable, compose and subscribe, and renaming getAreaUrl to getUseArea. The service interface still needs a check that getUseArea(int) exists and returns an Observable. A test should confirm the screen compiles, that a successful call reaches handleChangeResult, and that an error reaches onChangeError.